The home screen code still calls the old date helper, `DateUtils2`, to format today's date in the header, choose the greeting by hour, check the bedtime window and decide whether the insight or reminder card belongs to today. The project now keeps its date helpers in `dates.DateUtils`. The Today screen and the other screens that share these helpers (sleep clock card, recovery detail pages and their tests) should all use that one class. Keeping two parallel date utilities invites drift, so the header text, greetings and same-day checks should behave exactly as before, only through the shared helper.

Right now `TodayFragment` imports `utils.DateUtils2` and uses three of its methods. `getHour` serves both `isBedtimeWindow` and the greeting logic in `updateHeaderText`. `format`, with the `today_date_format` string, sets `tvExpandedDate` in `onTabSelected`, `onDateChanged` and `updateHeaderText`. `isSameDay` decides whether an insight's or a reminder record's `setTime` falls on today before card 20 is added. The same helper shows up in `SleepClockViewHolder`, `HomeRecoveryDetailFragment`, `RecoveryDetailFragment` and `BandDataStatisticsActivityTest`. In those files `addDays`, `getCalendar` and `isToday` are used as well.

The goal is one date utility, `dates.DateUtils`. I'm treating this as a pure move. Every call site swaps the class name, and the method names, arguments and format strings stay the same. I could keep `DateUtils2` as a thin delegate so existing callers don't need touching, but that keeps the duplicate alive, which is exactly what we're trying to end. Repointing the callers directly is cleaner, and the compiler will report any call site I miss once the old import is gone. One thing I still need to confirm is that `dates.DateUtils` really offers `getHour(long)`, `format(Date, String)`, `isSameDay(Date, Date)`, `addDays(Date, int)`, `getCalendar(...)` and `isToday(Date)` with the same semantics. That matters most for `getHour`: it has to return a 0–23 local hour, because `isBedtimeWindow` adds 24 when the hour is below 12, and the greeting ranges check 6 to 11, 12 to 17, and otherwise evening. A helper that returned a 12-hour value or used another time zone would quietly break both.

There are a few edge cases worth thinking about. `isSameDay` has to compare calendar days in the device's default zone, not fixed 24-hour spans, so that a reminder set late yesterday isn't counted as today. The loop in `HomeRecoveryDetailFragment.buildDateList` relies on `isSameDay` becoming true at some point as `addDays` moves forward one day at a time. If the new helper compared differently, for example with a different zone, that loop could never end. That makes matching semantics a correctness issue there, not just a nicety. `format` must keep respecting the locale-driven patterns from resources such as `hour_minute_a_format` and `global_date_format`.

Other files move along with this one. The sleep clock holder, both recovery fragments and the statistics activity test need the same import and call-site change. There are probably more callers elsewhere in the project, and I'll search for every remaining reference to `DateUtils2` before deleting or deprecating it. I'll also check whether the project has another class named `DateUtils`, such as Android's `android.text.format.DateUtils`, that could clash by simple name in any of these files.

For tests, the existing `BandDataStatisticsActivityTest` already covers `addDays`, `format`, `isSameDay` and `isToday` against the selected-date flow, and it should pass unchanged once it uses the new class. Beyond that, I'd want a check that `isBedtimeWindow` still gives the documented results at the boundary hours, a check that the greeting switches at hours 6, 12 and 18, and a check that `isSameDay` treats times just before and just after local midnight as different days.